When a status is published with a photo, the JPEG quality is hardcoded to 50 in two separate places in PublishStatusActivity. Adjusting the compression means finding and editing both, and they can drift apart. I want a single, named setting for it so the quality stays consistent and is easy to tune.

PublishStatusActivity writes a photo to disk along two paths. One compresses mBitmap into a FileOutputStream. The other compresses bmpOrigin the same way. Both first set mPhotoFilePath to the output file, and both pass a literal 50 as the JPEG quality. The duplicated magic number is the whole problem: nothing ties the two calls together, and anyone changing one could easily miss the other.

I'll replace both literals with a class-level constant, BITMAP_COMPRESS_RATE, kept at 50, so the output bytes don't change. A constant is better than passing the quality through a method parameter here, because the value is fixed policy, not something that varies per caller. The declaration has to go in the class, and I still need to check that the name isn't already in use. Android's compress expects quality in 0–100, and 50 is well inside that range. A test could compress a known bitmap through each path and check that the two files match in size.